Importing a diary from a ZIP archive has no test pinning down how the archive is read. The import should take the text of diary.json and the photos stored under photos/, keyed by file name. An archive without diary.json should not count as a diary ZIP. This needs a regression test in the import parser rules tests so the behaviour stays fixed.

The import parser rules test covers DiaryParser and MetricsParser rules, such as the body-fat fraction computed from waist and neck rows. The ZIP side of diary import, parseDiaryZip in the unnamed package, is not exercised at all. From the way I mean to use it, it probably returns a nullable pair of diary.json text and a map of photos keyed by name. It should return null when diary.json is missing, so the caller can treat the file as something else or reject it. I'll check its real signature before relying on destructuring and on photos.keys.

I'll build archives in memory with ZipOutputStream over a ByteArrayOutputStream, using a small local helper that writes named text entries. That avoids fixture files and keeps each case to one line. The positive case uses diary.json containing "{}" plus photos/a.jpg. I assert the returned json text equals "{}" and that the photo key is "a.jpg", which pins down that the photos/ prefix is stripped. The negative case is a ZIP holding only notes.txt, which must give null. This needs imports for assertNull and the zip and stream classes, and no production code changes.